When editing a saved address, a user who fills in only a landline and leaves the mobile field empty cannot save. The form either complains that both numbers are missing or that the mobile number is invalid. The form should accept an address that has at least one of mobile or landline, and it should check the mobile format only when the mobile number is what the user is relying on.

The validation in EditAddressActivity runs its checks in order and shows only the first failure as a toast. The "at least one number" check tests `TextUtils.isEmpty(phone)` twice, so it never looks at `gdphone`. That check is then followed by an unconditional `phone.matches(telRegex)`. With only a landline entered, the first check fires because phone is empty. With a landline and a partial mobile, the regex check fires. So the landline alone can never satisfy the form. The same pair of conditions is repeated in a second block further down, the one after `address.area_info` is built from sfa, sfb and sfc. Both copies need the same fix, or the two paths will disagree.

The fix is to compare against `gdphone` in the emptiness check, and to apply the mobile regex only when `gdphone` is empty. A landline then makes the mobile optional, and an empty mobile paired with a landline is not rejected. One consequence is that a malformed mobile is accepted if a landline is also present. I accept that rather than adding a separate branch. The region and name checks stay as they are. A test should show that a landline alone saves, that both numbers empty gives the "至少有一个" toast, and that a bad mobile with no landline gives "手机号码不正确！".